Three SMS purchase tests each repeat the same steps to get from the main menu to the purchase screen. When that route changes, all three copies must change together. The tests should share one setup so they cannot drift apart.

Right now SmsPurchaseTest, SmsPurchaseBackTest and SmsPurchaseUnpaidTest each open with the same block. It calls Phone.toMainMenu, sets BaseCanvas.elapsedPeriods and the canvas tick, presses FIRE twice and waits for state 102, and the same comment is copied with it. I want one static, package-visible method on SmsPurchaseTest, with the comment kept as its doc, that the other two tests call. A JUnit @Before or a common base class won't work. The unpaid test deliberately never calls Connection.acceptSends(true), so send acceptance has to stay outside the shared setup and remain in each test that needs it.

There is one edge case. In the main test, acceptSends now runs before toMainMenu rather than after, as it will in the back test too. I should check that toMainMenu probably doesn't reset the connection's send setting. The helper ends after waitForState(102), so every caller still starts from the purchase screen. I'm doing the same kind of cleanup in Menu and HighScores, which share record writing through writeRecord and closeStore. The existing assertions for screens 103 through 109, the back flow and the refused send should keep passing unchanged.